A message link (page/message) currently lands on the system messages list, the same place as page/review-notification. It should open the message centre instead, which shows both entrances with their unread counts before the messages. Otherwise users following that link never reach the centre.

SimpleRouteHandler with kind 4 ignores which link came in. Its else branch always navigates to "message/system", so page/message and page/review-notification both end up in the system messages. That is why a message link skips the centre. The handler already has the route, so I can branch on route.name. I compare it in lowercase, so "Message" also matches, and send "message" to the centre. Anything else, review-notification included, keeps going to "message/system". I'm not splitting this into another kind number, because both links already share kind 4 and the name alone tells them apart. The doc comment needs updating to say which link opens which screen.

For this to work, the nav graph needs a "message" route alongside message/system and message/like_follow. I'm registering that separately. The test should send the zaoci deeplink for page/message and check that the current route becomes "message". It should then check that the centre lists the system and like/follow entrances with their newest text and unread counts before the messages, and that opening a message marks it read.